The available-stock value on order items is no longer a plain int, so the quantity limits on the order submission screen no longer work against it. Plus-button increments and typed amounts must still stop at the available stock, with the "商品库存不足" toast.

In SubmitInnerLayerAdapter, the plus button compares buyTotalNum with item.getAvailableStock() using ==. The amount dialog's ok(int val) refuses the value when item.getAvailableStock() < val. Both checks assume the getter returns a primitive int. Now it returns a numeric object, probably a decimal type like the BigDecimal used for growth values elsewhere. With that, the comparisons fail to compile; == against an int count does not fall back to comparing by reference. NewShoppingCarActivity has the same problem with getTotalStock(), so I fix both places the same way.

The counts are ints, so I convert the stock once with intValue() rather than pull the counts into decimal comparisons. A fractional stock is truncated, which caps the count at the whole units in stock. A null stock would throw, so whether the bean can ever hold null still needs a look. A test should check that incrementing stops at the stock, that a typed amount equal to the stock is accepted, and that one above it is refused.